Watch history only records which drama was watched, not which episode. When a user returns to a series, the app cannot tell which episode they stopped at. The history entry should remember the episode being watched, when one is known.

Right now HistoryRecorder.save(DramaBean) builds a JSON object with coverUrl, type (2 when getTypeId1() is 2, else 1), updateTime and the serialized dramaJson. It turns that into a WatchRecord and hands it to HistoryRepository.save. Nothing about the current episode goes in, so the record cannot say where the viewer left off. I'll add an overload, save(drama, episode), that writes an "episode" property. The old save(drama) stays and delegates with 0, so callers that don't know an episode keep working unchanged.

The guard is episode > 0. Zero or negative means "unknown", and then the property is left out entirely rather than stored as a bogus 0. I'm going through the JSON mapping, so WatchRecord probably needs an episode field for Gson to pick it up; I need to check that. The player call sites still need a look to pass the playing episode. A test should save with an episode and read it back. It should also confirm that saving without one stores no episode.